The playback-speed action is hard to read. Each branch copies the action's player and rate into throwaway locals, one of them named just `d`, and a comment refers to that `d`. Readers have to map these back to the fields. I'd like the code and its comments to name the player and rate directly, with playback behaviour left exactly as it is.

In `invoke`, both branches of the switch begin by copying `this.player` and `this.rate` into locals named `player` and `d`, and then use only those locals. Branch 0 fetches the session's `exoPlayer` and passes `(float) d` to `setVolume`. The default branch clears the `statsProvider` sample fields, stores `(float) d` into `controller.playbackSpeed`, calls `updateTunneling`, and then reads the speed back from the controller. The comment on that read-back says it is not taken "from d", which only makes sense if you know what `d` holds. The aliases add nothing, so I'll read `this.player` and `this.rate` directly and reword the comment to say "rate". The same naming cleanup is going into neighbouring classes.

I'm not renaming or moving anything. The order of operations stays the same, the `throwUninitialized("exoPlayer")` guards stay where they are, and the narrowing to float stays. One point needs checking: the default branch now reads `this.rate` after `requireSession()` and after the stats are cleared, instead of before. That is equivalent only if nothing in between changes the field. It is probably final, and I'll confirm that. A test should check that each action still passes the same float to the player and leaves `playbackSpeed` and the cleared timing fields as they were before.